The step-one continue handler in the flexible deposit flow is hard to read. Its fragment types and transaction calls use short, unclear names such as G, i_2, e_2.a, c and a, so it is not obvious what the handler does with the step-one fragment. The same pattern appears in the other step handlers and fragments. I want it to read in the standard AndroidX fragment and Kotlin null-check terms, with the same step-one to step-two behaviour.

Right now the listener builds a FlexStep2Fragment, gives it a new StepsListener and opens a transaction typed as G. It looks up the step-one fragment by its tag into an i_2 and calls e_2.a() followed by throw null if the lookup returns null. It then calls c on the step-one fragment, adds the new fragment under the step-two tag, calls a(null) and a(), and finally hides the header progress bar. The single-letter names hide the intent. In context they are the transaction, the fragment, the null-throw helper, hide, addToBackStack and commit.

I will switch the imports to androidx.fragment.app.FragmentTransaction, androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics. I will rename the calls I am sure of to hide, addToBackStack, commit and Intrinsics.throwNpe. I will keep throw null after throwNpe so that compile-time flow analysis stays the same. The fragment-manager calls, the a() that opens the transaction, the a(tag) lookup, and the four-argument a(...) add with the trailing 1 stay as they are. I am less certain what those map to, and renaming them wrongly would change behaviour. The same renaming is happening in the third-step listener, but the step-two listener also renames the four-argument a(...) add to a three-argument add, and GtoOverviewFragment keeps c(this), so the flow is not fully consistent.

Behaviour must not change. If the step-one tag is missing, the handler still throws before anything is committed. A test should check that a click hides the step-one fragment, adds FlexStep2Fragment under the step-two tag, puts it on the back stack, commits, and turns the progress bar off. It should also check that a missing step-one fragment throws and commits nothing.